Several test classes each keep their own private copy of the same small helpers: one that opens the app's "prefs" SharedPreferences and one that reads a TextView's text by id. The copies already differ slightly. We want one shared definition that every test uses, so they cannot drift apart.

In SettingsTest, a package-private static prefs() opens TestSupport.app().getSharedPreferences("prefs", 0). AppStartTest has its own private prefs() that passes Context.MODE_PRIVATE. Both open the same file, since MODE_PRIVATE is 0, but the two copies are written differently. NewEntryTest and RecordingTest each declare their own private text(View, int) that casts findViewById to TextView and returns the text as a string. I will put prefs() and text() in TestSupport next to app(), with a short comment on prefs(). Each test then gets them through a static import instead of keeping a local copy.

In SettingsTest this means deleting prefs(), dropping the SharedPreferences import and adding the static import of TestSupport.prefs. Call sites keep the same name, so they compile unchanged. SettingsTest's prefs() was package-private, so other classes might call SettingsTest.prefs(). I still need to search for that before deleting it. No new test is needed. The existing tests running unchanged is the check.